The Moshi JSON adapters in the network model package type their field-name options as `a_2`, which is imported from a Lottie animation package. Model parsing should depend only on Moshi's own reader API, not on an unclear class from an unrelated library.

Today `StreamResourceJsonAdapter` declares `options` as `a_2` and builds it with `a_2.of("dash", "hls", "has_drm")`. The import comes from `com.airbnb.lottie.parser.moshi`. That couples JSON parsing to an animation library's internals under a name whose purpose is unclear. The adapter already imports `JsonReader`, and `JsonReader.Options` is the type that the reader's `selectName` expects. I'll switch the field to `JsonReader.Options` and drop the Lottie import. I'm not adding a local alias or wrapper, because Moshi's type is the one the reader consumes directly.

The same pattern appears in many sibling adapters, including PgRating, ContentOwner, Thumbnails, the auth request bodies, TrailerDefault, PortalAppVersion and others, so they all get the identical edit. The order of names must stay exactly "dash", "hls", "has_drm", because the `when` indices in `fromJson` rely on it. I'll also check whether any other file still imports `a_2`. A test should pin that each key, including snake_case "has_drm", still maps to the right field.